When generating the multi-PC Moca files, the data-engine writer and the parameter file writer are left open if writing throws an exception, which leaks file handles and can keep files locked. Both writers should always be closed, whether or not writing succeeds.

Right now MocaCmdGenerateMultiPC calls _doc.getLogicalManager().writeDataEngine(ca, writer, error), then flush and close on writer in sequence. If writeDataEngine or flush throws, close is never reached. The parameter file has the same shape: a FileWriter is created, prop.store writes the fingerprint-bearing properties, then flush and close, so an IOException from store leaks paramWriter. On some platforms an open handle also blocks the later dataEngineFile.delete() in the error branch.

For the parameter file, try-with-resources fits because the writer is created right there, and closing a FileWriter flushes it, so the explicit flush can go. The data-engine writer is created earlier, so I wrap the write and flush in try and close in finally instead of moving its construction. The error-buffer check and the delete still run only after a normal close. A test should make writeDataEngine or store throw and check that the writer still gets closed.